The news list sends a `pageSize` of 20 to the server, but three other places assume 20 on their own: the load-more check after a page arrives, the check in `onLoadMore`, and the scroll position after a page loads. If anyone changes `pageSize`, the server returns pages of the new size while the list still pages in twenties. The load-more footer would then turn on or off at the wrong point, and the list would jump to the wrong row. All of these should follow the one page size, so it can be changed safely in a single place.

Today `pageSize` is declared as 20 and goes to the server. The paging math uses a literal 20 everywhere else. In the load-finished path, load-more stays on while `allCount > pageNumber * 20`. `onLoadMore` increments `pageNumber` and fetches only if `allCount > pageNumber * 20 - 20`. After the adapter is rebuilt, the list scrolls with `setSelection(pageNumber * 20 - 19)`. The field comment even warns that these must change together. That is the flaw: one setting is scattered across four spots.

I want every one of these to read `pageSize`. The two comparisons become `pageNumber * pageSize` and `pageNumber * pageSize - pageSize`. The selection can't keep the `-19` form, because 19 is really `pageSize - 1`. I'll write it as `(pageNumber - 1) * pageSize + 1`, which gives the same value at 20 and says what it means: the first row of the newest page, plus the list's one-row offset. I prefer referencing the existing field over adding a new constant, because the field is what the request already sends. I'll also update the comment above the fields so it stops warning about the literals, and reword the example at the selection call to match the new formula. The worked example of 45 items at pages 2 and 3 still holds at size 20.

Edge cases: page 1 must select index 1, and the boundary where `allCount` equals exactly `pageNumber * pageSize` must disable load-more. A test should pin both checks and the selection index at two page sizes, say 20 and 10. It should confirm the same results as today at 20 and correct results at 10. I'll also search the rest of the fragment for any other stray 20 used in paging.